On the user dashboard, the "District" chip in the role header does not reliably show the district name as it was originally stored for the signed-in officer. This affects District Electoral Officers, Electoral Registration Officers, Assistant EROs and the catch-all roles that read their description from preferences. The header should show the plain district name, for example "Thiruvananthapuram", consistently for every one of these roles. The dashboard should also keep hold of its inflated options menu after creating it, so the menu can be reached and acted on later.

Today the role section of `UserDashBoard` builds a list of `RoleItem` chips from `SharedPrefs`. For DEO, ERO and AERO, and in the fallback branch that sets `tv_role` to "Role : " plus the raw role and reads `ROLE_DESC` through `PrefsHelper`, the first chip is built from `SharedPrefs.getString("districtName", ...)` and labelled "District". ERO and AERO add a second "Taluk" chip from `talukName`, and the fallback branch adds an "LAC" chip when `lacName` is not blank.

The problem is the key being read. The stored preferences also hold a `districtNameOriginal` value, and that is the one holding the name we want in the header. `districtName` is probably reused or rewritten by other flows, such as a district picked at sign-in or a shortened form, so it does not always match what the officer is designated for. The fix is to read `districtNameOriginal` in all four places that build the District chip. I am not adding a fallback to `districtName` when the original is empty, because every sign-in path should already store the original. I still need to confirm that, since an empty original would now show a blank chip. The labels stay as they are, including the trailing space in "District " in the fallback branch, and the taluk and LAC chips keep their existing keys. I will not touch the other role branches, such as RO, in this pass. Their chips come from other stored values that should be reviewed on their own.

Separately, `onCreateOptionsMenu` inflates `R.menu.user_dash_board` but drops the `Menu`. I will assign it to the `optionsMenu` field before returning true. Other code in the activity can then update or read menu items after inflation, and tests can inspect it without going through the action bar. The field declaration needs a check so it exists and is not shadowed.

Tests should sign in each role and assert on the visible texts. A DEO header should contain "District" and "Thiruvananthapuram" next to the designation text. An ERO should show both the district and "Thiruvananthapuram Taluk" under "Taluk", with `tv_role` reading "Role : Electroral Registration Officer" and `tv_mobile` showing the number. A catch-all role such as the webcasting nodal officer should show its description, its district and its LAC. Running sign-in through row picks that could change `districtName` matters here, because it proves the chip no longer follows that value.